The gather iterator provider still calls the request manager and the filter field through method names that the rest of the project is moving away from. Gathering requests per owner and evaluating filter fields must keep working, and keep compiling, with the current interfaces.

Right now the inner iterator factory returns null for a Task that is not persistent. For any other owner it asks the request manager for that owner's requests and wraps a non-null list in a CollectionExtIterator. The filter check evaluates the field with the sandbox, the provider and the provider's summary iterator through getUserData. Any result that is not FieldBooleanData counts as rejected. Other classes are being aligned to renamed accessors in the same pass, such as getFieldData, getExpressionText and getProvider. So I update these two call sites to the request manager's load-or-fetch lookup and to the field's getData, and add no local wrappers or shims.

Two things need checking. First, the loading lookup may now return lists for owners whose requests were not loaded yet, rather than null. That changes which owners yield an inner iterator. Second, getData must take the same five arguments in the same order as getUserData and behave the same way. A test should confirm three things: non-persistent tasks are still skipped, owners with requests are iterated, and non-boolean filter results are still rejected.